The presenter factory for the notice module's "tong guo" (approval) screen is declared against types whose names (b_2, a_2, c_2, g, in packages such as c.b and d.a) say nothing. It is unclear what they stand for, and they do not match the dependency-injection and framework types that the rest of the project expects to wire together. The factory, its six provider fields, its constructor and its static create method should be declared in the real injection and framework types, so the class reads plainly and fits the component code that builds it. Behaviour should stay the same.

Today SwglTongGuoPresenterFactory implements b_2<SwglTongGuoPresenter>. It holds six fields typed a_2<...> for the model (NoticeDownloadModel), the view (NoticeAuditView), RxErrorHandler, Application, c_2 and g. The constructor stores each one without checking it. The static create method passes all six straight to that constructor. The class comment says model and view go to the presenter's constructor and SwglTongGuoPresenterInjector then fills four fields. The constructor comment says a null provider shows up as a NullPointerException in get(). None of that behaviour needs to change.

The problem is the declared types. It is unclear what b_2, a_2, c_2 and g mean, and code that builds this factory has no readable contract to match against. The shape gives the roles away. The class is a factory for a presenter. Every field is a deferred supplier. The two parameterless-looking types sit exactly where this MVP setup keeps its image loader and app manager. So I map b_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, c_2 to com.jess.arms.http.imageloader.ImageLoader and g to com.jess.arms.integration.AppManager. I apply the same mapping in the sibling factories, SwglLiuChengPresenterFactory, MonthViewDetailPresenter_Factory and UserCarReturnPresenter_Factory, so that every presenter factory speaks the same types.

I could keep the odd names and add thin adapter interfaces that extend the real ones. That would leave two vocabularies for one concept and force casts wherever a component hands over a real Provider. Retyping the declarations directly is simpler. Field names, parameter order and the body of create stay the same, so the only thing that changes for callers is the type they must supply.

I still need to look at the rest of the class. get() probably calls get() on each stored supplier. Provider exposes get(), so that body probably compiles unchanged, but I want to confirm it calls nothing peculiar to a_2. SwglTongGuoPresenterInjector, and whatever it calls to set the error handler, application, image loader and app manager, probably still takes c_2 and g, and those signatures need the same retyping. The component or module that calls create must also now pass Provider instances. Any remaining imports of c.b, d.a or com.jess.arms.b/c packages elsewhere should be chased down as well.

A test should build the factory through create, using simple providers that return fixed model, view, error handler, application, image loader and app manager instances. It should then check that get() returns a SwglTongGuoPresenter wired with that model and view, and with the four injected fields set to those instances. It should also check that each call to get() builds a fresh presenter rather than reusing one. A second case should pin the documented null handling: passing a null provider must not fail in the constructor or in create, and must raise a NullPointerException once get() is called.